The shared content lambda for channel cards no longer builds. It names types and members that the project does not have, such as TwoArgFunction, SharedValue, ColorScheme, TypographySet, TextStyleSpec, and a generic "default collector" used for every gap. As a result, neither the compact card nor the large card can render. They should compile and draw against the app's current theme types, colours, type scale and spacing. The visible layout has to stay exactly as it is, and the third, plain item branch needs to keep working too.

ComposeContentLambda is a single invoke(obj, obj2) that switches on index. Block 0 emits the compact channel row: a 56-square logo, a text column, a weighted filler, and an optional program area when enabled and expanded. Block 1 emits the larger card with a 72-square logo. The default branch delegates to ComposeFunctions.itemContent. The layout logic itself is sound: the group keys, the paired startGroup/end calls and the changed-flag masks all look right. What fails is the vocabulary. The class implements TwoArgFunction, but the neighbouring DispatchAction implements ComposableFunction and imports kotlin.Unit, so this class should match it. Unit.instance should become Unit.INSTANCE, and the slot sentinel should be ComposerSlots.EMPTY held as a plain Object.

The theme lookups all point at old names. Spacing now carries xSmall, small, medium and large with defaults, and TypeScale now has a body style next to caption. AppColors gains primaryText, so the colour reads go through ColorLocals.LOCAL_COLORS as a CompositionLocalKey and cast to AppColors. The category label's old secondaryText probably corresponds to mutedContent on AppColors, and I still need to confirm that field exists. The name style becomes a real androidx TextStyle built through TextStyles.copy from the TypeScale body. The 16777214 mask and the primaryText colour argument stay as they are. Shapes come from ShapeLocals.localShapes, and the logo clip uses mediumShape typed as ShapeValue.

Every gap currently calls CommonHelpers.DEFAULT_COLLECTOR. That name says nothing about what it does, and the comments around most of the calls describe spacers. So I route all of them through SpacerComposables.spacer with the same modifiers: width or height from the chosen spacing step, or a weight. Weight becomes WeightModifier(1.0f, true). I prefer this to giving DEFAULT_COLLECTOR a spacer body, because the call sites then read as what they are, and the fill argument stays true.

A few types are less tidy. The node check action's type goes to se, and the info column's SpacedArrangement takes new uq(1) in place of ErrorReporter(1). Both names are unclear to me, but they are what NodeOps.checkNode and the arrangement's third parameter actually accept, so I use them as they are and do not rename them here. Alignments.centerVertically has to be wrapped in new VerticalAlignment(...) before Rows.measurePolicy accepts it. Arrangements.center and Arrangements.top are kept as Object, because measurePolicy takes them untyped, and ComposeUtils also exposes center that way. In the default branch, ComposeFlags.changedFlags becomes updateChangedFlags(385) with the same argument.

Other pieces have to land alongside this. ChannelItem needs @JvmField name and imageUrl, plus currentProgram, nextProgram, expanded and category, so that field reads like channel.expanded compile from Java. ProgramInfo and RemoteImage need to exist. ContentFunctions needs padding and paddingEdges overloads that take the base modifier. channel.category is nullable, so calling category.getTextRes() on a channel with an unknown category id would fail at runtime. That is worth a look, but it is not something this class decides.

The first check is that the whole module compiles with no leftover references to the old names. Beyond that, a composition test for each block should pin the structure down. In block 0, the row holds the logo at 56, a gap of large spacing, then the text column with the label, a small gap and the name. In block 1, the logo is 72 and the info column is spaced by small, with the name inset by xSmall. The program area should appear only when enabled and expanded are both true, and the placeholder should show when currentProgram is null. The start and end groups must stay balanced whether the optional button appears or not.